After stopping a cast from the phone, the play and disconnect controls on the eShare screen stay disabled until an 8-second countdown runs out, so the user cannot start casting again straight away. Once the cast has stopped, both controls should come back promptly and playing again should work.

In the stop path of EShareActivity, the cast is ended inside a try/catch and the play status then falls to false. The button state, however, seems to follow whatever the heartbeat reports, and the box keeps reporting for a while after the stop. That probably leaves play and disconnect greyed out for the whole countdown. The simplest fix is to call showPlayBtnStatus(false) at the end of the stop routine, after the try/catch, so the controls return even if the stop call throws and whatever the heartbeat says in the meantime. The other way would be to change how heartbeat updates drive the buttons, but that is a larger change and its effects are harder to see.

The existing CastTest case already stops a cast and checks that hostHeartBeat(0) reports castState 0. I'll extend it. Within 5000 ms, eshare_mid_btn_play and eshare_disconnect_cl should both be enabled and eshare_mid_play_name should show eshare_mid_start_text. After that, screen.play() should set esharePlayStatus back to true.